Paging through an uploaded Excel file with the default reader goes wrong once a workbook has blank rows or empty cells. Pages after the first can return the wrong rows or run past real data. An empty cell in a data row or in the header row can make the read or the header check fail outright. A sheet with no data rows is also a problem for the page count. Reading and validating should cope with sparse sheets and return the correct rows for each page.

Right now the paging loop sets iStartRow to (curPage-1)*pageSize plus one when there is a header row. That raw row index is then reused as the start for every sheet from iStartSheetIndex on. The loop stops at getPhysicalNumberOfRows(), which counts only the rows that exist, not the highest row index. So if a sheet has gaps, the last rows are never reached. The code also calls sheet.getRow(i) and row.getCell(j) and uses the results directly, but both return null for missing entries. The header validation has the same null-cell problem before it calls setCellType. Separately, when rowCount is 0, pageSize gets clamped to 0, and the division that computes pageCount then fails.

My plan is to start each sheet just past the header row and loop up to getLastRowNum() inclusive. Missing rows are skipped. A separate counter, iSkip, starts at (curPage-1)*pageSize and is decremented for each real row until the earlier pages are used up. This counts logical data rows, which matches how rowCount is built. The other option the code suggests is fixing the absolute index arithmetic, but that can't account for gaps or for moving between sheets. Empty cells become "" in the row data. In the header check, a null cell is read as "" so it gets reported as a mismatch. I only clamp pageSize when rowCount is positive.

Still to check: rowCount comes from getPhysicalNumberOfRows() minus the header, so it may not exactly match the rows the loop yields if the header row is itself missing. I need to look at how iCount stops the loop at pageSize. Tests should cover: page 2 of a sheet with an interior blank row, a row with a missing middle cell, a header with an empty cell, and an empty sheet.